The league end situation screen's data binding reads the two team logo URLs from view model fields that are being renamed to leftIcon and rightIcon. The binding still refers to the old names, so the screen won't compile or show logos until it reads the renamed fields.

In FragmentLeagueEndSituationBindingImpl, the executeBindings logic pulls viewModel.leftLogoUrl when the dirty flags intersect 0x31L and viewModel.rightLogoUrl when they intersect 0x34L. It registers each ObservableField<String> for rebinding, at local field 0 for the left and 2 for the right. The view model now exposes these same observable string fields as leftIcon and rightIcon, so the old references no longer resolve. I only need to point the two assignments at the new field names. The local variable names, the updateRegistration slots and the dirty-flag masks all stay as they are, because the fields keep the same type and role.

The null-viewModel path still passes a null field to updateRegistration, which drops the old listener. That part is unaffected. The layout XML expressions that drive this binding probably need the same rename, along with any other code that reads leftLogoUrl or rightLogoUrl, and I should search for both. A test should check that setting leftIcon and rightIcon on the view model updates the corresponding logo images, and that a later change to either field triggers a rebind.